The page-change listeners name the selected page argument `arg0`, which says nothing about what it holds. Readers have to look up the callback to learn it is the selected page's index. Rename it to something self-explanatory across the listeners, with no change in behavior.

In BannerPageListener, `onPageSelected(int arg0)` takes the newly selected page index. It reduces that index modulo `activity.bannerList.size()` to find which indicator dot to highlight. This happens only when the list is non-null and has more than one entry. The existing comment already calls the value a "position" and explains the wrap, so the name `arg0` works against the comment. Renaming the parameter to `position` makes the modulo line read the same way the comment does.

Other listeners use the same callback with the same opaque name. ElectronicsBannerPageChangeListener passes it modulo `adList.size()` to `selectIndicator`. The inner listener in FindBusinessContactActivity switches on it and stores it into `currentTab`. I rename it in each, and other uses probably need a look too. This is purely a rename inside each method body. Nothing about the guard, the modulo, or the indicator reset loop changes, so existing behavior should hold and no new test is needed beyond confirming it still compiles.